OCSP requests need an issuer name hash that matches what responders compute. That is the SHA-1 of the issuer's name bytes exactly as encoded in the certificate. A CA whose CN is a UTF8String could break this if the name were ever turned into text and re-encoded, because the CN would come back as a PrintableString and the hash would differ. Today the tests only build certificates from string names, so this case is never exercised. I want test coverage proving that CertID hashes the original DER name for such a CA, whether it is built from a certificate or from a serial number.

The test helper `emite` takes the subject and issuer as strings and wraps each in `new X500Principal(...)` before passing them to `X509V3CertificateGenerator`. Building a principal from text means the JDK chooses the attribute encodings itself, and for a plain CN that is typically PrintableString. So every certificate the current tests produce has names whose DER form already matches what a text round-trip would give. A CertID that re-encoded the issuer name from its string form would pass these tests by accident. That is exactly the regression I want to rule out.

To get a certificate whose name bytes differ from their text re-encoding, I build the name with BouncyCastle's `X509Name` from "CN=CA UTF8,O=Prueba,C=ES" and take `getEncoded()`. That encoder writes the CN as a UTF8String. I then wrap those bytes in `new X500Principal(byte[])`, which keeps the encoding as given. The helper needs to accept principals directly, so I add an overload of `emite` taking `X500Principal` subject and issuer. The existing string version becomes a thin wrapper around it. Existing callers keep their behaviour, and the generator receives the principals unchanged. I keep the new overload package-private because only tests in this package need it.

The test issues a self-signed CA with that name, reusing `claveCA` and serial 2. It computes the expected hash as SHA-1 over `getSubjectX500Principal().getEncoded()` of the issued certificate. Taking the bytes back from the certificate, rather than from the `X509Name`, pins the comparison to what really ended up in the certificate. I use `MessageDigest` for this, which needs a new import alongside the `X509Name` import.

I check both ways of building a CertID that the class offers. One takes the issuer certificate plus the subject certificate `titular`. The other takes the issuer plus a bare serial number, here 7. The two may derive the issuer name through different paths, so asserting `getIssuerNameHash()` on each guards both. I only assert the name hash here. The key hash is independent of name encoding and is presumably covered elsewhere. Whether CertID already passes, or needs a fix to use the encoded principal, is something I still need to confirm by running the test against the current implementation.